The data-binding classes for our layouts, starting with the single-image binding, call the binding framework through short opaque names: `l()`, `p()`, `d()`, `i()`, `o(...)`, `ViewDataBinding.n(...)`, and a component type from `club.v0`. None of these match the standard androidx data-binding API. The classes should use the framework's documented names so that they read clearly, line up with what the base class and library actually expose, and can be maintained without guessing what each letter means.

Right now `SingleImageBinding` takes a `club.v0.c` as its binding component. It builds its one-slot bindings array through `ViewDataBinding.n(...)`. It overrides `l()`, `i()`, `o(...)` and `d()`, and it calls `p()` after setting `mDirtyFlags` to 0x1. From their bodies, these are plainly `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `requestRebind`, and `n` is `mapBindings`. The constructor passes 1 slot, no includes and no id map, and casts slot 0 to the `ImageView`. That behaviour should stay as it is: only the names change. I'll switch the parameter type to `androidx.databinding.DataBindingComponent`, use `mapBindings`, and rename the overrides.

I'm not writing wrapper methods that forward from the short names, because `@Override` only compiles if the names match what `ViewDataBinding` declares. The base class `ImageOnlyBinding` probably has to take a `DataBindingComponent` in its constructor too, so it needs a look. The same rename has to happen in the sibling bindings (`RadioOptionBinding`, `CurrentMelneVel`, `CompletedMelneVel`, `GalleryPagerBinding` and the rest), or the build breaks partway. One comment in `GalleryPagerBinding` still names `d()` afterward, and I could tidy that. A test should inflate the layout and check three things: the `ImageView` is the one passed in, the root view's `R.id.dataBinding` tag is the binding, and `hasPendingBindings()` is true after construction and false after `executeBindings()`.